The JeusMainDescriptorFile tests still cast the elements they read from `system.getNode()` to `JeusNodeType`. Those casts are redundant now that the accessors return typed lists. They clutter the tests and hide the real types. I'd like the tests to read the nodes directly without casts.

In this test, the descriptor is loaded through `getConfigDescriptor` and cast to `JeusSystemType`. Then `system.getNode().get(0)` is cast again to `JeusNodeType` before `getName()` is called, and the same happens for the reread descriptor. The other test files in this clean-up use the same pattern. `getAny()` elements are cast to `Element`, `getServiceClient()` and `getPortInfo()` results to their types, and a `clone()` result and an injected field are cast too. This probably means the generated or bound accessors now return typed `List`s, which makes the element casts redundant.

I will drop only the element-level casts. The cast on `getConfigDescriptor`'s result stays, because that method likely still returns a general type. Removing the casts leaves behaviour unchanged, and it relies on `getNode()` being declared as a list of `JeusNodeType`, which I should check. The test keeps pinning down that the node name reads as "node1" on load and as "node2" after marshal and reread, and that an unchanged file returns the same descriptor instance.